The clock-direction checks in TimeChecker (checkClockDirection, checkClockStill, checkClockTick and checkClockMoving) can print a misleading verdict. Each test reads the wall clock separately, so the "less than" test and the "equal" test are judging different moments. As a result, "Time stood still!" can be reported even though time actually moved between the first two readings. Each method should compare a single later reading against the earlier one, so that the printed message reflects one consistent observation. The doc comments that describe how many times the clock is read should be corrected to match.

Each of these methods stores beforeMillis from System.currentTimeMillis(). Both the < test in the if and the == test in the else-if then call the clock again, so one run makes up to three readings. The else-if is evaluated only after the first comparison has failed, so by then the clock may have advanced or been changed. The three branches therefore do not partition a single observation. For example, the second reading can be greater than beforeMillis while the third happens to equal it. It is unlikely in practice, but it is wrong, and the checkClockDirection doc comment even says the clock is read three times.

The fix I want is to read the clock once more into a final local, now, and use it in both tests. This way the "travelling", "stood still" and "moving forward" outcomes are mutually exclusive and exhaustive for one pair of readings. Another option would be one subtraction with a switch on its sign, but keeping the existing if/else-if shape with a shared local changes the least and keeps the printed messages identical. I am not adding any monotonic clock such as nanoTime. The point of the "time travelling" branch is to detect the wall clock being set back, so swapping clocks would change what the check means.

The checkClockDirection and checkClockStill doc comments say "three" and need to say two readings instead. The inline comment about the first reading still holds. The same pattern appears in ClockTest, CalendarActivity, ClockActivity, FailureActivity and DateActivity, and other copies probably need a look too. A test should inject or stub the clock so that successive calls return different values. It should then check that exactly one message is printed and that the choice depends only on the second value, for less, equal and greater cases.